When Android kills the app in the background and later rebuilds one of the court overview screens (the court description screens) from saved state, the screen reads the shared app data before restoring it. On recreation that data is empty, so the screen crashes or comes up without its header colour and title. These screens should come back intact after process death, with the proper header background and title. The same should hold for the tool screens and the panorama screen. Tests should cover this so it does not regress.

Both description activities already save the shared list under "MainBean" and put it back into Info.mLeftAppInfoList when savedInstanceState is not null. The trouble is the order. CourtDescription1Activity calls ininView() before that restore, and CouurtDescriptionActivity reads moduleid from Info.mLeftAppInfoList.getList() before it. After process death the static field is null, so the first read fails. The comments beside those lines even describe this: the code reads whatever the shared list holds at that moment.

The fix is to move the restore ahead of the first read in each onCreate, and to update the comments to match. I could add null checks or default values instead, but that would hide the missing data rather than use the saved copy that is already there. Doing the restore first is the smallest change and keeps the existing save key. The other activities that rely on the shared list probably need the same check, such as SusongOrderActivity, CourtLianHelpActivity, CourtLianDetailsActivity, CourtXiaxiaActivity and QuanjingActivity. I still need to look at their onCreate order.

For the tests, I will add a shared helper in CourtOverviewTest. It puts the current list into a Bundle under "MainBean", sets Info.mLeftAppInfoList to null, and builds the activity with that bundle as saved state. It then asserts two things: that the top view's ColorDrawable colour equals UtilsTool.change2RGB of the restored mod_top_bg, and that img_title shows the expected title. Nulling the static is the key step, because otherwise the test would pass on leftover state. The other test classes can call the same helper for their screens, passing any extras they need, such as "position" or "allpoi".